In the site message list, each row should show a short summary and the time, and tapping a row should open that message's full text. Today the rows and the opened message do not reliably match this. A malformed server answer also leaves the loading dialog on screen indefinitely.

In the response loop, I build one `RecordItem` called `temp`, fill it from the message JSON including `createTime`, and add it to `listMessage`. Then I call `setItemName` with `recommendedProductInformation` on that same object and add it to `listTemp`. Both lists therefore hold the same instance, so the row item is overwritten with the full text. `listTemp` is also never handed to `SiteMessageItemAdapter`; the adapter only gets `listMessage`, and its click handler passes the row's own item. The fix is to create a fresh `RecordItem` for the full entry, giving it the date and the full text. I then pass `listTemp` to the adapter as a second list, so the click sends `listFull.get(position)` while rows keep their summary.

The `JSONException` catch never calls `mDialog.dismiss()`, so a malformed answer leaves the spinner up. It should dismiss there too. Tests should check three things: a row shows the summary, tapping it opens the full text with the date, and a malformed response clears the dialog.